AtomicFragment no longer compiles against the SSO sign-in code. That code now exposes its view model under a different class name. It also provides the Yahoo SSO enabled check and the signed-in check as functions rather than properties. The subscription click handler in the atomic template still refers to the old class and reads those checks as properties. The fragment should build again against the current SSO API. The click behaviour must stay exactly as it is: with SSO on, launch SSO sign-up only when no user is signed in.

The fragment holds an activity-scoped SSO view model. It gets it in onFragmentAttached through ViewModelProviders.of(requireActivity(), viewModelFactory), so that other fragments of the same activity share the instance. In the subscription click handler it checks isYahooSsoEnabled. If that is true and isSignedIn is false, it calls launchSsoSignUp. If SSO is disabled, it falls through to the else branch. The SSO package now names the class SsoSignInViewModel, and both checks are probably plain methods there. So the import, the lateinit field type, the class literal passed to get(), and the two property reads all fail to resolve.

The smallest fix is to follow the new API. I will rename the import, the field type and the class literal, and turn the two reads into calls. I could add property-style wrappers on the view model to keep the old call sites, but that would just keep two spellings of the same check alive. Nothing else here needs to change: launchSsoSignUp keeps its name, the else branch is untouched, and activity scoping is unchanged as long as the same factory can create the renamed class. I should still check that viewModelFactory knows about SsoSignInViewModel, since a missing binding would only fail at runtime. A test should confirm that a click with SSO enabled and a user signed in does nothing, that a click with no user signed in launches sign-up, and that the else path runs when SSO is off.